On the match comment feed screen, tapping the like button can crash the app if the like count has not been loaded yet. Until the count arrives, a tap should do nothing. That way an early tap no longer closes the screen.

The like button's click handler in FeedsPersMatchComment updates the state locally first. It reads isLiked, flips it, toggles likeButton, and moves likesCount one down or one up before writing to likeCountText. The Likes node listener then corrects the value later. likesCount is an Integer that is probably only set once that listener first delivers data. A tap before then calls intValue() on null and throws. isLiked is dereferenced with booleanValue() too and may have the same timing. I'm not changing it here, but its initialisation still needs a look.

The smallest fix is to return early from the handler when likesCount is null. Defaulting the count to zero would show a wrong number and push a bad increment. Disabling the button until load would mean touching the listener code as well. A test should tap like before the count loads and expect no crash and no change to the button or text. It should also confirm that taps after load still move the count by one.